The theme entry point TelbeLioTheme still types its content parameter with an unclear, project-local function interface. The rest of the home screen code is moving to the standard Kotlin function and coroutine types. Its signature should use the standard two-argument function type so callers can pass their content lambdas without any conversion.

Right now TelbeLioTheme in DrateDexTheme takes darkTheme, a content argument typed as re.p_2, the composer, and the changed/defaults masks. It checks content for null through o8.e_2.L and then hands it on to composition. Sibling classes such as InitHomeActions, DismissCallbackInvoker, HomeErrorHandler and HomeEventCollector are switching to kotlin.jvm.functions.Function2, SuspendLambda, Continuation and Unit. Those classes no longer implement re.p_2, so they no longer fit this parameter type. Once other code moves to Function2, callers would break or need a cast. I will change both the import and the parameter type to Function2. A wrapper or adapter would only add more indirection.

The body stays the same. The null check on "content" and the mask layout (darkTheme in 14, content in 112) do not depend on the declared type. Wherever content is invoked later, it probably still goes through invoke(Object, Object), which Function2 provides. Every call site of TelbeLioTheme still needs a look to confirm it passes a Function2. A test should check that a Function2 lambda passed as content is invoked under the theme, and that a null content still fails the "content" check.